Several problems show up in the matching (pair) question view when a saved answer is shown again or a user drags an option. Pairings can land on the wrong left row. A right option can vanish from the right column because a different option with a longer serial number was paired. An option dropped outside any target stays invisible. Redrawing can pile up stale measurements. The answer event is also posted even when the caller did not ask for it. Saved answers should be restored correctly, drags should recover cleanly, and the event should be posted only when requested.

When the view lays itself out in the posted block, it clears `lefts` and `rights` but not `measuringRights`. Each re-run therefore stacks new measurement entries on top of old ones, so I clear it with the others. While building left rows, the code reads the saved entry with `studentAnswers[index]`, both for the right index and for the `isRight` check. I read the saved answers as one per left row in order, and `lefts.size` is the position of the row about to be added. So `studentAnswers[lefts.size]` is the matching saved entry. `index` probably also counts options that never become left rows, which is why rows get the wrong pairing. The comparison against `answers!![index]` stays keyed on `index`. I should check that this matches how `answers` is laid out.

To decide whether a right option is already paired, the code tests `select.contains("-" + options.serialNo)`. That substring test is wrong once serial numbers reach two digits: "1-12" contains "-1", so option 1 is wrongly hidden. Comparing `substringAfter("-")` exactly against `serialNo.toString()` fixes it. An unpaired entry like "2-" yields an empty string, which matches nothing. That is correct.

In the drag listener, only `ACTION_DROP` is handled. If the drag ends with no accepted drop, nothing brings the dragged view back. On `ACTION_DRAG_ENDED` with a false `result`, I make `dragView` visible again. A successful drop keeps the existing path. Finally, the answer event is posted whenever a pairing exists. I gate it on `isPost` as well, and keep rebuilding `answerReq` unconditionally so callers still see it.

Tests should cover a few cases. Restore a saved answer with serial numbers 1 and 12 and confirm the right column is correct. Redisplay twice and confirm `measuringRights` holds no duplicates. Drop outside every target and confirm the option reappears. Call with `isPost` false and confirm no event is posted.